The bind-mobile verification screen still binds the phone number through its own dedicated bind protocol. The bind-email screen is moving the same way, so both should go through the shared UpdateUserInfoProtocol, the class that already handles the user's other account updates. The user sees the same flow: password, phone number and SMS code are submitted, and on status 1 the number is saved, a refresh broadcast goes out, and the screen closes. This screen also needs to keep compiling against the password-check helpers it inherits, which are being renamed around it.

Today, when the user submits, the fragment builds a BindMobileProtocol and calls bind with the user id from EnvManager, the password, the phone number and the SMS code. It then reads a BindMobileProtocol.Result. According to the comment, the bind counts as a success only when a result comes back with status 1. On success the number goes under "user_bind_phone", a refresh broadcast is sent, and the activity finishes. The email screen uses a separate BindEmailProtocol in the same way. Both are parallel to UpdateUserInfoProtocol, which already has TYPE_EMAIL and TYPE_MOBILE branches that choose a config key.

I want this screen to call a mobile-bind entry on UpdateUserInfoProtocol instead. That entry sets TYPE_MOBILE along with the user id, password, mobile and code, then runs the shared execute, so the request goes to the updateLoginMobile key. Extending that class is better than keeping a second request path. The type-to-key mapping and the result handling then live in one place. I keep the argument order as it is: user id, password, mobile, code. The call site changes only in the class, the method name and the result type, which becomes UpdateResult. I still need to check that UpdateResult exposes the status field the success branch reads, and that a null result still falls through to the failure path.

The inherited password helpers are also being renamed. Where the fragment called isInvalidPassword and isWeakPassword, it now calls isNonBlank and isNotEmpty. This covers both the text-change listener that clears the tip and the focus-change branch. I am only following the rename here, and I leave the surrounding conditions as they are: the 6 to 16 length check and the Chinese-character check. The new names say little about what the helpers test, so I should confirm their semantics in the base class before relying on the tip logic. The comment above the listener still refers to the old names and probably needs updating.

Tests should pin down three things. A bind request carries TYPE_MOBILE with the four values in the right order. A status-1 result stores the number and closes the screen. A non-1 or null result leaves the screen open and goes to the failure branch.